On the product detail screen, and in the description dialog that opens from it, the price text gets its size styling over fixed character positions. Those positions only fit prices of one particular length. A short whole-number price such as 99 is probably rejected outright, because the span would run past the end of the text. Other lengths get the wrong parts of the text resized. The relative size should cover exactly the original price and, when there is a discount, exactly the sale price, whatever their length. This should hold on both the page and the dialog.

In ProductDetailActivity, both the page price and the dialog price are built in a SpannableStringBuilder. When productprice equals disprice, the text is the single price and gets a RelativeSizeSpan(1.00f) from 0 to 6. Otherwise the text is productprice, two spaces, then disprice. The page uses 0.80f over 0–8 and 1.00f over 9–13. The dialog uses 0.90f over 0–7 and 1.00f over 9–13. These numbers were written for one price format. For a price like "99" plus the currency symbol, an end of 6 or 13 lies past the text length, and setSpan probably throws. For longer prices, the span cuts through the middle of a number.

The ranges should come from the strings themselves. In the single-price case the span runs from 0 to productprice.length(). In the discounted case the old-price span runs from 0 to productprice.length(). The sale-price span starts at productprice.length() + 2, after the two spaces, and ends at SS.length(). I will make the same change in both places rather than fixing only the page, since the dialog builds its price the same way. I keep the existing scale factors. The typeface and strikethrough ranges in the same blocks use their own length arithmetic, and they still need a separate look.

The test should override product_detail.json through the asset shadow and try two cases. One is "120" against "100", which has a discount. The other is "99" against "99", which has no discount. In each case it opens the detail screen and collects the RelativeSizeSpan ranges of product_detail_price as sorted "start-end" strings. It then clicks product_detail_desc and checks product_detail_dialog_price in the latest dialog the same way. The expected ranges come from the length of the number plus SplashActivity.price_symbol_val, so the test does not depend on a fixed price width.